The tip dialogs, TipTextDialog and TipServiceDialog, expose misspelled names that every caller must type: a listener property mOnclcikListenr, interfaces OnclickListen and OnclcikListenr, a cancel callback oncacel, a parameter messege, and a base-activity method getCompanyNme. They are awkward to use and easy to get wrong, and Java callers see the typos in generated accessors too. The public surface should be spelled correctly: mOnClickListener, OnClickListener, onCancel, getCompanyName. All callers and tests should follow. Dialog behaviour must not change: the same callbacks fire for the buttons and for back.

TipTextDialog shows a title, a message and two buttons. In onStart it blocks cancel-on-touch-outside, gives the window a transparent background and makes it full width with wrap-content height. A key listener turns back into a cancel. The two buttons call oncacel or onRight on mOnclcikListenr and then dismiss. The API is the weak point. The property, the interface OnclickListen, the callback oncacel, the callback parameter deleteDialog and the newInstance parameter messege are all misspelled or misleading. TipServiceDialog has the same problems, plus companyNmae and a COMPANY_NMAE key. BaseActivity declares getCompanyNme.

I'm treating this as a rename with no behaviour change. In TipTextDialog the property becomes mOnClickListener and the interface becomes OnClickListener with onRight and onCancel. The callback parameter becomes dialog, since nothing about it is specific to deleting. The newInstance argument becomes message. I could keep the old names as deprecated aliases, but the callers are few and all inside the project: ChuangZuoFragment, MyRecordVideoFragment, BaseActivity and the dialog test. Updating them directly is simpler than carrying a second set of names. The Java side in BaseActivity calls the generated setter, so setMOnclcikListenr there becomes setMOnClickListener. That class's abstract getCompanyNme becomes getCompanyName, which means every subclass that implements it has to be renamed too. Those subclasses still need a look, because a missed override would fail to compile rather than fail quietly.

While I'm in onStart I'll tidy the noise. Inside the `if (dialog != null)` block, the `dialog!!` and `window!!` calls repeat a check that was just made. window is a local val, so smart cast covers it. For dialog, I need to confirm it resolves to something Kotlin can smart-cast before I drop the `!!`; if it can't, I'll bind it to a local first. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value written so it reads clearly. The throwaway x and y locals for MATCH_PARENT and WRAP_CONTENT go away. The `findViewById<View>(...) as AppCompatTextView` casts become the typed generic form, which behaves the same here.

Some edge cases need care. The resource id R.id.tv_messege stays as it is, because renaming it would mean touching the layout and any other users of that id. Only the Kotlin local becomes tv_message. The argument keys (TIPDIALOG_CONTENT and the rest) keep their names, so arguments saved before a restore still resolve. Inside onKey the method's parameter is also named dialog and shadows the fragment's dialog, which is fine because the code there uses it only to dismiss. For TipServiceDialog, the COMPANY_NMAE key lives on ServiceTipActivity. Renaming it to COMPANY_NAME has to happen there too, and that activity must read the extra under the new name. The magic 18 flag in setSpan becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is that same value under its name.

Everything else has to move together. The two fragments' anonymous listeners switch to OnClickListener, onRight(dialog) and onCancel(dialog). BaseActivity's anonymous TipServiceDialog listener overrides onCancel, and the rotation-restore path keeps re-attaching the listener through the renamed setter. The comments that mention oncacel are updated so they still describe the right method.

The existing Robolectric test should pin down that nothing changed in behaviour. After it switches to the new names, it should still show that the right button records "right", the left button records "cancel", and back records "cancel", each followed by a dismiss. It should also check that the title, message and button texts passed to newInstance end up in the views. That guards the messege-to-message parameter rename.